The girl detail fragment carries small bits of dead code: an unused Map import, a pointless trailing return in the site-detail click handler, and a redundant explicit super() call in the photo item constructor. These add lint warnings and noise, so they should go without changing behaviour.

GirlDetailFragment imports java.util.Map, yet as far as I can tell only HashMap is referenced by name, so that import should just produce an unused-import warning. I still need to check that no declaration anywhere in the file is typed as Map before dropping it. openSiteDetail, bound to R.id.tv_site, calls activity.changeFragment with FRAGMENT_SITE_DETAIL and then returns explicitly at the end of a void method, which does nothing. The GirlPhotoItem constructor calls super() with no arguments, which the compiler inserts anyway.

Removing all three leaves the compiled behaviour the same: the click still switches to the site detail fragment, and GirlPhotoItem still runs its superclass's no-argument constructor before it sets context, fragment and imageloader. I'm not restructuring anything further here. No new test is needed beyond checking that the file still compiles and the site-detail click still navigates.